When the install referrer is handled, the referrer parameters are reported through `ads.intent.EventTracker`. Other parts of the app now send their analytics events through `net.rentarex.LogHelper`. Referrer events should go through that same channel, so all event tracking follows one path and is easier to maintain.

Today `InstallReferrerHandler` pulls parameters from the referrer URI into `paramsMap`. It logs each entry verbosely, then calls `EventTracker.trackEvent(context, name, paramsMap)`. Nearby code is moving toward `LogHelper` as the single front for analytics. `SessionTracker` calls `LogHelper.trackEvent`, `AnalyticsSdk` calls `LogHelper.trackEventWithParamsAndCode`, and `AdsJsBridge` now imports `LogHelper` instead of `EventTracker`. This handler is probably one of the last callers of `EventTracker`. `LogHelper.trackEventWithParams(Context, String, Map<String, String>)` takes the same arguments, so I can swap the call and the import without changing anything else.

The event name and the map stay the same, and the per-entry logging loop is untouched. The `AppUtils` import stays. I still need to search for other `EventTracker` callers in files not yet moved before deciding whether `EventTracker` can go. A test should feed a referrer URI with known parameters and check that `LogHelper.trackEventWithParams` receives the full map under the same event name.